The "not available" purchasing-power value -111 appears as a bare literal in many places. The trade data store returns it, and the order screens and confirm dialogs in Java and Kotlin check for it, sometimes as -111 and sometimes as -111.0. Nothing ties these together, so one edit could silently break the tips and placeholders. The value should be defined once and shared, with behaviour unchanged.

Today `TradeDataDepository` starts `purchasingPower` at -111 so nothing reads a buying power that was never fetched as 0. `getPurchasingPower` returns -111 when the HKD-based exchange rate is 0 or when the stored value is still -111. The total-margin getter returns -111 when the rate is 0. On the consuming side, `BaseStockOrderFragment`, `StockQuickTradeFragment`, `StockOrderConfirmSheet` and `StockOrderConfirmDialog` compare against their own -111 or -111.0 to skip tips or show the placeholder. The producer and the consumers agree only by coincidence. I'll move the value into `TradeConstant` as `PURCHASING_POWER_WHEN_RATE_ZERO` and use it in all of these places, instead of giving each class a private field like the one `StockOrderConfirmSheet` already has. A private field would just move the duplication around.

Kotlin callers apply `.toDouble()` to it, so the constant is probably integral. In Java the comparison against a double widens automatically. Since -111 is exactly representable as a double, every equality check behaves as before. The initial value, the rate-zero return and the margin getter's fallback all use the same constant, so all three stay identical to today. Any other place that still hard-codes -111 probably needs a look. A test should confirm three things: `getPurchasingPower` returns the constant before any value is set, it returns the constant when the exchange rate is 0, and the fragments treat that returned value as unavailable exactly as they did with the literal.